The notifications history test for opening a payment receipt does more than check that the app navigates to the right viewer address. It also opens a real connection to the test server and asserts the status and content type. It should only verify app behaviour, not what the server returns.

In NotificationsHistoryTest the receipt test takes the WebView from the shown fragment and reads its last loaded URL via shadowOf. It asserts that URL equals the server's pdfviewer path with the contract, receipt, period and the encoded "Installment%204". It then casts a new URL(page).openConnection() to HttpURLConnection and expects a 200 response with content type "application/pdf". That last part checks the server stub's response rather than the app. It also ties the test to the stub serving that route with that header, and to real socket I/O inside a Robolectric test, which can be brittle.

I'll drop the connection and its two assertions and keep the URL equality check, because that is what the app controls. The java.net HttpURLConnection and URL imports are then unused and go too. Whether the server stub still needs to serve the viewer route for other tests, or can be trimmed, still needs a look. The test should pin down only the exact loaded URL.